Deleting a recording, and the other per-recording card actions, are still tied to the old RecordingViewModel. The screen is now served by TranscriptionViewModel. The delete coroutine has to accept and work with that view model so deletions keep working and the code compiles.

Today DeleteRecordingTask holds a RecordingViewModel and takes one in its constructor. It also implements the raw Function2. The suspend extension deleteRecordingFlow, along with the menu actions and the companion-file tasks, now runs on TranscriptionViewModel, so the task has to take that type. Otherwise the callers cannot pass `this` to it. I am retyping the field and the constructor parameter rather than adding a bridge or adapter. The task only needs the view model to reach recordingStore, and that is probably available on the new type as well. I still need to check that.

Function2 gets explicit type arguments, <Object, Object, Object>. That lets the Kotlin caller cast the instance to a suspend CoroutineScope lambda for withContext, and it matches the sibling DeleteRecordingFilesTask. The caller also has to pass null for the completion explicitly. Whatever references RecordingViewModel inside the task body must change too. A test should confirm that deleteRecordingFlow removes the item from the store and refreshes permissions only after the IO task finishes.